Route travel times come out too short because each arc's time is dropped to whole units before summing, so many short arcs lose up to a second each. Route, path and matrix times should keep the fraction of every arc and give the true total.

Right now calcPathCost in PathImpl casts each arc's distance over speed to int before adding it to timeSec. So 100 m at a speed of 15 adds 6 rather than 6.67. It then truncates the summed time and the summed distance again when it builds the PathCostImpl. On a route with many short arcs these drops add up, and a very short arc can count as zero time. Dijkstra and BidirectionalDijkstra repeat the same per-arc int cast with an int total, so the fix has to go into all three, or the calculators will disagree. I'm keeping the sum as a double and passing it straight into Time and Length without casts. I'll also correct the doc comment so it no longer promises truncation. Keeping fractions per arc and rounding only once at the end would still hide sub-second values. Since Time and Length already accept doubles, I see no reason to round at all.

Tests should check a short matrix or route time that the old code would have dropped to whole seconds, for example a result near 71.6/20 seconds within 0.1. They should also check that multipoint totals with stop times still add up correctly.